The try-on flow needs to behave in three ways that its tests don't yet pin down. First, when a customer changes the frame box on the try-on screen, the "show the tutorial?" question should appear once and not again each time the glasses switch. Second, the second bottom tab on the try-on screen should take the customer to the cart, not the My page. Third, after sharing a try-on photo to WeChat, the share screen should be fully torn down so it doesn't linger and affect later screens or tests. Each of these should be checked.

At the moment the frame-switching test clicks `fragment_glassess_boxes_change` and only waits for the pair-one description to read the rimless name. Nothing checks how often the tutorial alert appears. If the try-on screen asks its tutorial question again on every box change, the test still passes. I want the test to assert that exactly one `TryWearAlertDialog` has been shown by that point. I count over `ShadowDialog.getShownDialogs()` filtered by type instead of using `getLatestDialog()`. The latest dialog could be something else, and it can't tell one showing from two. "Once" is what the customer should see, so the count has to be exactly 1, not merely at least 1.

In the share test, `SaveAndShareActivity` is built with `setup().get()` and the controller is thrown away. The test waits for `share::isFinishing` after the WeChat round trip through `WXEntryActivity`. Under Robolectric, finishing does not by itself drive the activity through pause, stop and destroy. So whatever the screen registers or holds probably stays alive for the rest of the test, and possibly beyond it. I keep the `ActivityController` in a local and, once the activity is finishing, call `pause().stop().destroy()` on it. That mirrors what the system would do after `finish()`. The order matters: the controller expects the usual lifecycle sequence. I only tear down after `isFinishing` is true, so the test still shows that the share click ends the screen on its own. The following check that `/share/list` contains "试戴了" plus the aviator name stays as it is. Running it after destroy also shows the share record doesn't depend on the activity staying alive.

The bottom-tab test currently clicks `activity_try_wear_tab_my` and expects `MainActivity.FRAGMENT_TAG_MY` in the `TAB_TAG` extra. The wanted destination for that button is now the cart, so the expectation becomes `MainActivity.FRAGMENT_TAG_CART`. I rename the test to `bottomTabsLeaveForTheHomeAndCartTabs` so its name says what it checks. The view id keeps the old "my" wording. Renaming the id would touch layouts and probably other callers, so I leave it. The home-tab half of the test and its `isFinishing` check stay as they are.

The app side needs a look to be sure it matches. That means the try-on activity's handler for that tab, and whatever decides when the tutorial dialog is shown on a box change. If either doesn't yet behave as described, the new assertions will fail, which is the point. The imports for `ActivityController`, `ShadowDialog` and `TryWearAlertDialog` have to be added.

In short, the tests should lock in that the tutorial question is asked once across a frame switch. They should also lock in that the try-on "my" button routes to the cart tab, and that the share screen is destroyed after the WeChat share finishes. That last part keeps later tests free of a half-alive activity.